The sync request poster still builds against its own event and key-pair classes. It should work with the app's real sync event type and a standard pair key, so that request states reach the shared dispatcher and the module compiles alongside the app's other code.

Right now RequestEventPoster takes SyncEvent from the events package and keys its eventsByKey ArrayMap with KeyPair from pairs. It stores each event under the type-only key (type with a null tag) and, when the tag is non-null, also under the type-and-tag key. Then it makes exactly one dispatcher post, chosen by the event's state. The dispatcher now takes app.events.SyncEvent.EventType, so the poster has to import the app's SyncEvent. I'll switch the key to androidx.core.util.Pair instead of keeping a private pair class. Its equals and hashCode handle a null second element, so the type-only key still matches across lookups. The map's declared key type probably needs a look too, and I'm constructing Pair raw, so I expect a raw-type warning.

The app's SyncEvent now has isCancelled, which always returns false, so the cancelled post is never reached in this version. Tests should pin down three things. A tagged event overwrites both the type-only entry and the tagged entry. A fresh, equal Pair finds the stored event. Each event produces exactly one post, matching its state.